ActivityFragment, and other screens beside it, still call the old helper APIs. These include the LoadingDrawable.Builder methods interpolator and reversed, ViewHolder.setImage and DateFormatter.format. Those helpers now have new names: setInterpolator/setReversed, setImageUrl and formatDate. The calls need moving to the current names so the project compiles against the renamed helpers, and nothing visible should change.

The activity list fragment builds its progress spinner's indeterminate drawable with LoadingDrawable.Builder. It calls interpolator(new DecelerateInterpolator()) and reversed(false). In bindItem it loads the cover with holder.setImage and formats the "%s 至 %s" time range with DateFormatter.format on beginDate and endDate. The shared helpers now use setter-style names: setInterpolator, setReversed, setImageUrl and formatDate. With these old calls the fragment probably no longer compiles. The same rename runs through the order list, goods list, city and check-ticket screens, so I keep each edit to a one-for-one name swap. I pass the same arguments in the same order and add no wrapper or shim.

The behaviour has to stay the same. The spinner keeps a decelerate interpolator, is not reversed, and starts hidden. The title, cover and status-based state label bind as before. One thing I still need to check is whether formatDate outputs the same date pattern the old format did, since a changed pattern would quietly alter the time text. A check that the fragment builds, plus a render of a bound row that compares the time string, would catch that.